The voice-note test for a dictated progress report stops too early. It covers dictating on the hold-to-talk bar, checks that the words join the description, and checks that the recording is uploaded and attached to the report. It never checks that the user can play the note back. Someone filing a report wants to hear what they recorded before publishing, so the test should go further. After the upload, it should open the list of notes and play the note. The play icon should switch to pause and then back to play when the note ends. Then the list should close and the report should be published as before.

The test currently drives the report screen through dictation and waits until there is an upload record. It also waits until the `getVoiceJson()` of the `PlayVoiceButton` (found by `R.id.play_voice_button`) is no longer "-1". It then publishes and reads `audio_attach` from the stored report. Playback is never touched, so a regression in the notes dialog or in the play/pause icon would pass unnoticed. I want to slot the listening step in between the upload wait and `publish(report)`, so the rest of the flow stays as it is.

Clicking the play voice button probably opens a dialog listing the notes. I'll idle the main looper and take it from `ShadowDialog.getLatestDialog()`. Robolectric's MediaPlayer has no real media behind it, so playback would not progress as expected. To make it play and finish, I'll register a media info provider on `ShadowMediaPlayer` that gives any source a 400 ms duration with zero preparation delay. A short, known duration means the note ends on its own under looper idling, so I don't need to fake completion callbacks. Clicking `ll_voice_play_panel` should start playback. Right after the click I assert that `iv_voice_play_icon` is drawn from `R.mipmap.ic_pause_voice`, using the shadow drawable's `getCreatedFromResId()`. I assume the icon is swapped synchronously on click, and that needs a look in the adapter. Then `idleUntil` waits for the icon to go back to `R.mipmap.ic_play_gray`, which proves the completion path resets the state. Finally I click `iv_close` so the dialog is dismissed before publishing, and the later report assertions run on a clean screen.

Imports are needed for `Dialog`, `ImageView` and `ShadowMediaPlayer`. The class comment should also say the note plays from the list of notes. The provider is static state. The test base probably resets shadows between tests, but I should confirm it doesn't leak into other tests.